The premium screen's plan cards do not recompose through the shared restart lambda, and that lambda still reaches a plan-card entry on a utility object and calls a sign-in field from a class that is excluded from the build. The plan card on the premium screen should be a real, restartable composable that this dispatcher can invoke. The email sign-in path should fail clearly instead of blocking compilation. That way the project builds and plan selection keeps working.

Today ComposeDispatcher.invoke branches on kind. Kind 0 casts the composer, spreads changedFlags with bit 0 forced on, and calls kotlin.jvm.internal.m_2.d for the email sign-in field. Every other kind goes to UiUtils.BillingPlanCard. The m_2.java class is still excluded, so kind 0 cannot compile. The plan card on the premium screen is a private PlanCard that never registers a restart lambda, so the dispatcher has nothing it can honestly call.

I'm turning the premium screen's card into a top-level BillingPlanCard. It takes the same argument shape the dispatcher passes: isFreeTrial, isChecked, plan, onClick, onSelectPlan, modifier, composer and changed. It opens a restart group, and at the end it sets a ComposeDispatcher as the group's restart lambda. The dispatcher then imports app.compose.BillingPlanCard directly and drops UiUtils.

For kind 0, I could write a stub m_2.d. I prefer to keep the old body as a comment and throw UnsupportedOperationException with a message that names the missing m_2.java. Per the comment, m_2.d is the only maker of kind 0, so while it is excluded that branch should be unreachable. A loud failure is better than a fake field if it ever is reached. The "or 1" on the flags stays the same in the remaining branch.

The premium screen call site has to pass the composer and 0 itself. onSelectPlan needs an unchecked cast to (Any?) -> Any?, and BillingPlanCard casts it back for PremiumPlanCardContent. A test should check that selecting a plan still calls onSelectPlan with that plan, and that a recomposition through kind 1 redraws the outline when the selection changes.